When a triggered Terminal Location notification (geographical or periodic) is started with a count, the count is not honoured once the MLP location server begins pushing reports. Only the count-of-one case ends at once. Otherwise, reports keep arriving and being forwarded to the application after the count is used up. The MLP request stays running, the stored notification data stays, and the registration in notification management stays until the application calls endNotification itself. The notification should end on its own when its count runs out, just as it does when its duration expires, and the application should receive locationEnd.

Today the callback servlet's doPost looks up the stored notification for the report's request id. It delivers the positions as a location notification and each position error as a location error, then answers 200. Nothing looks at getNotecount after delivery, so a count above one is never decremented or used. The only place that ends such a notification is the expiry timer or an explicit endNotification. That is why the geographical test currently has to end geo-1 by hand after its area report.

I want the servlet to count each delivered report. A count of 0 means no count and must be left alone, so I only act when the count is above zero. I decrement it and store it back, which needs a setNotecount on the TLMLPNotificationDataLocal interface and its bean. When the count reaches zero, I end the notification the same way the expiry timer does. That means stopping the MLP request by request id and transaction id, removing the notification data by correlator, sending locationEnd to the application, and removing the "PX21_TL_MLP" registration through NotificationManagementUtility. I prefer this over leaving cleanup to a timer, because the count is used up at the moment of the report. If the stop answer carries a different request id, I log a warning and leave the data in place rather than half-remove it. Any exception still falls into the existing catch and becomes a 400.

A test should pin down the whole sequence. For geo-1, the area report that uses the count up must lead to one locationEnd. After that, getRequestIDByCorrelator should return an empty string and the registration count should drop to zero, with no endNotification call. The count-of-one path, which never reaches the servlet, should stay as it is.